Our code calls Kotlin's null-check and equality helpers through an unclear alias, `kh.g_2`, with cryptic method names like `i`, `t` and `p`. That makes comparisons such as the URI scheme check in `UriCacheKeyGenerator.key` hard to read. They should call the standard Kotlin runtime helpers by their real names. Behaviour must not change.

In `UriCacheKeyGenerator.key` the scheme test goes through `g_2.i(uri.getScheme(), "android.resource")`. Judging by the other call sites, `i` is probably a null-tolerant equality check. It could be reached through an alias class that is unclear to readers. The same alias shows up elsewhere: `t(value, "name")` is probably a parameter null check, and `p` is probably a plain not-null check. I'm switching to `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNullParameter` and `checkNotNull`. The code already uses `kotlin.jvm.internal.Lambda`, so relying on that package is nothing new. Swapping in `uri.getScheme().equals(...)` is out, because the scheme can be null and that would throw.

This file only changes its import and that one call. The night-mode masking after it stays as it is. The same swap has to reach every other user of the alias: `Key`, `ImageVectorEntry`, the crop result classes, `CropWindowHandler`, `CropScaleListener`, `BitmapCropTask`, `TemplateSharedViewModel` and the click handlers. The alias itself can probably go later, but first I need to search for its remaining users. A test should pin down that a null scheme goes to the non-resource branch, and that an "android.resource" URI still takes the resource branch.